The FriendList activity's fields are misnamed. `cachedFriends` holds the current user's own UserLocation records and `friends` holds the friends' locations. `friendNames` and `friendIds` are also swapped: the "pics" entry gets `friendNames` and the "names" entry gets `friendIds`. This misleads anyone reading the callbacks. The fields should say what they hold, with no change in behaviour.

In MyLocationQueryCallback the local query on "UserLocation" for the current user goes into `activity.cachedFriends`. If that list is empty, the same query goes to the server through MyLocationCreateCallback. The data is the user's own locations, not friends. Elsewhere it is stored under "myLoc" and passed to `populateList`, while `friends` is what gets matched by "fbId" and stored as "userLocationsFB". So I'm renaming `cachedFriends` to `myLocations` and `friends` to `friendLocations`. In the same pass I'm renaming `friendNames` to `friendPicUrls` and `friendIds` to `friendNames`, based on the "pics" and "names" keys each one feeds.

This is purely a rename. Every read and write keeps the same list, the same null and empty checks, and the same flow into the server fallback. That means I have to update every user of these fields together. Besides this callback, that covers UserLocationQueryCallback, UserLocationCreateQueryCallback, MyLocationCreateCallback, UserDbCallback, UserDbQueryCallback and comments that mention the old names. Other code that fills these lists probably needs the same updates, so I need to check it. A test should confirm that the pinned userDB object still gets identical "pics", "names", "myLoc" and "userLocationsFB" contents.